Any pop-up payment screen that touches the pop layout constants class crashes at startup. Several colour constants are parsed from empty strings, so the class fails to load. The title and icon styling that the pop views need also lives in style classes that the views no longer use. I want the pop views to open normally, with a red primary colour, white secondary, yellow accent, a grey dialog background, and the same title sizes, title colours and 4 dp rounded corners as before, all taken from this one constants class.

Right now `primaryColor`, `secondaryColor`, `accentColor` and `ColorStyles.dialogColor` are all initialised with `Color.parseColor("")`. An empty string cannot be parsed, so the static initialiser throws. Every class that reads any non-constant field here then fails with a class-initialisation error. That is the crash. The fix is to give each of these a real hex value: #d8402f, #ffffff, #ffe27a and #999999.

The second need comes from the callers. `PopBaseView` and `PayButtonPanel` are moving off `PopStyle` and `PopConstants` and now read `titleTextSize`, `rightTextSize`, `titleTextColor`, `rightTextColor`, `iconCornerRadius` and `CORNER_RADIUS` from `PopLayoutConstants`. All of these have to exist here. The sizes are in px, but they are static finals with no `Context` available, so I convert from dp with `Resources.getSystem()` density and round by adding 0.5. I could pass a context in through `ViewUtils.dpToPx`, but that would make these lazy values and force every call site to change. The catch is that the system density can differ from a per-app density override. I accept that for pop chrome. I also add a mutable `STATUSBAR_HEIGHT` that starts at 0, for code that sets it at runtime; the assigning code still needs a look. The callers' renames are part of the same move: `roundCorners`, `createRoundRect`, the `ViewLifecycle` callbacks and the builder setters.

A test should load `PopLayoutConstants` and check that this does not throw. It should assert the four colours equal their parsed hex values. It should also check that the px fields equal the density-scaled, rounded dp values: 4 for the radii, 16 and 14 for the text sizes.